Triple-quoted strings come out wrong. A quote that comes directly before an escape sequence is dropped, so """a"\tb""" loses its quote. When the opening line holds only whitespace, that leading line is not stripped, so """  \n    a\n  """ does not yield "  a\n". A few smaller scanner flaws also need fixing: rewinding from a string, reading to end of line, and number conversion. Source text must tokenize faithfully.

In the triple-quoted string loop, dcounter counts consecutive delimiter characters while looking for the closing triple. When a backslash arrives, the escape is handled at once and the quotes already counted are never written to sb. To fix this, I append dcounter copies of delim before processing the escape and reset the counter, so "a"\tb keeps its quote. The trimming step under cantrim is also broken. Its loop condition requires the first char to be '\r', so it deletes carriage returns and leaves other leading characters in place, and the sb.deleteCharAt(0) after it then removes the wrong character. What I want is to delete everything up to the first '\n' or '\r', also drop the '\r' of a "\r\n" pair, and then delete the line break itself. The length check before looking at charAt(1) guards against a lone trailing '\r'.

While working in this scanner I am fixing three related slips. rewindString and rewindStringNoEat build rd but pass a fresh StringReader to the rewind methods, so the reader they keep is a different object from the one the rewind was given. Passing rd keeps them in sync. The read-to-end-of-line loop appends ch even after the stream has ended, which probably adds a stray trailing character. In number conversion, a token flagged as a number but containing no digit would reach Double.valueOf or the integer path and likely throw, so I require at least one Nd digit first. The tests should check both multiline cases: a quote before an escape, and a whitespace-only first line being stripped.